On the main screen, tapping the member tab in the bottom bar shows nothing, because no part of the app provides a screen for that tab yet. The member tab should open the member center so users can reach their account area from the main screen.

Right now newTabFragment returns null for every index. Its comment says a tab whose part has not joined yet shows none, so the member tab at position 4 in TabConfig's order (home, category, found, cart, member) comes up blank. The member center screen now exists as MemberCenterFragment in the customer member package. What is missing is the wiring that makes the tab show it.

I'll add a TAB_MEMBER constant of 4 next to TAB_HOME and TAB_SHOP_CART. That keeps the index named the same way as the others and lets EXTRA_TAB callers use it. newTabFragment then returns a new MemberCenterFragment for that index and still returns null for the others. That keeps the same per-tab growth path instead of filling in placeholder screens. I still need to check that the code calling newTabFragment creates a tab's fragment only once, so the member center isn't rebuilt on every switch. A test should pin down that index 4 gives a MemberCenterFragment and that other indices still give null.